The view binding class for the `rv_item_index_recommend_activity` layout references its resources through `R$id` and `R$layout` imports rather than the module's generated `R` class. The Java compiler probably cannot resolve those names, so the class does not build, and neither does anything that inflates or binds this recommend-activity list item. I want it to reference the layout and its view ids the usual way, through `game.hero.ui.element.traditional.R`, so the module compiles and the item binds its thirteen views exactly as before. Binding behaviour and the missing-view error path should stay the same.

The binding inflates `rv_item_index_recommend_activity` into a parent and then binds against that parent. In `bind`, it looks up each child view with `ViewBindings.findChildViewById` inside a labeled `missingId` block. Each lookup first assigns the resource id to a local `id`, and any null result breaks out to a shared error path. The logic is sound. The problem is only how it names resources: it imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses members such as `R$layout.rv_item_index_recommend_activity` and `R$id.blurRvItemIndexRecommendActivity`.

In Java source, the generated resource ids live in nested classes `R.id` and `R.layout` inside `R`. A `$`-joined name is not how source code refers to a nested class. An import of `R$id` only resolves if a top-level class with that literal name exists, and nothing I know of in the resource pipeline generates one. Why the file uses this form is unclear. The practical effect is probably an unresolved-symbol failure on every resource reference, so nothing that uses this binding can build.

The fix is to import `game.hero.ui.element.traditional.R` and write `R.layout.rv_item_index_recommend_activity` and `R.id.<name>` at each use. I could instead import the nested classes directly as `R.id` and `R.layout`, which would keep the unqualified `id.` and `layout.` prefixes short. That reads poorly, though, because `id` is also the name of the local variable in `bind`, and `id.foo` next to `id = ...` is confusing. A single `R` import matches the conventional style of generated bindings and keeps every reference obviously a resource.

Only the qualifier changes. The order of lookups, the view types, the `break missingId` flow and the null-parent check in the merge-style inflate stay exactly as they are. The ids I need are `blurRvItemIndexRecommendActivity`, `clRvItemIndexRecommendActivity`, `dividerRvItemIndexRecommendActivity`, `flowRvItemIndexRecommendActivityApk`, the three `iv…` ids, `spaceRvItemIndexRecommendActivityBlurBottom` and the five `tv…` ids. Each must exist in the `R.id` of the `game.hero.ui.element.traditional` module. If the layout lives in a different module than that package's `R`, non-transitive R classes could still break resolution, so I need to confirm where the layout is declared. Any part of the file below the lookups that still uses `R$id`, for example in the error message, needs the same treatment.

The same pattern is probably repeated across other binding classes in this module, since they are all in the same style. I should search the project for `R$id`, `R$layout` and any other `R$` usages, such as drawable or string, and convert them consistently. Otherwise the build will just fail at the next file. I should also check that no hand-written code depends on a class literally named `R$id`. If one exists somewhere, removing the last references here could leave it dead, or it might conflict.

For verification, the main signal is that the module compiles. Beyond that, a test should inflate the item through this binding against a parent and assert that every bound field is non-null and is the expected type. For example, `ivRvItemIndexRecommendActivityIcon` should be a `ShapeableImageView` and `flowRvItemIndexRecommendActivityApk` a `Flow`. A second case should bind against a view missing one of the ids and check that the error path still fires and names that id, so the labeled-block behaviour is pinned down alongside the resource references.